The phone-verification screen for resetting the pay-off password sends its "send SMS code" and "verify code" requests over plain HTTP, as do many other screens. Every API call in the app should use HTTPS instead, keeping the same host, port and path.

In this activity, the click handler posts to the sendSms endpoint. The verification step posts the entered code to verifyCode and, on success, opens PayOffSetNewPasswordActivity. Both calls pass a full hard-coded URL with the http scheme straight to HttpUtils.post. Nothing rewrites the scheme on the way, so the fix has to be made in the literals themselves. A base-URL constant looks tempting, but the other screens use several different hosts, so one shared prefix would not fit. The smallest change that stays consistent is to switch the scheme in each literal and leave the host, the port 8081 and the path as they are.

The same pattern appears across many other screens, such as the bank card, cart, commission and address dialog calls. All of them need the same switch, and I still need to search for any http literals that remain. One thing to check is that the servers really accept TLS on port 8081. If they don't, every call breaks at once. A test should confirm that both requests here go out with the https scheme and that a successful verification still reaches the new-password screen.